Message parsing turns the body into text by pulling out its raw bytes and decoding them as UTF-8 by hand. This repeats a conversion the body's own type probably already provides. Parsing should get the text from the body directly, the same way device data now does for attribute values, without an extra byte copy.

Right now the parse method calls body.getBytes() and wraps the result in new String(..., StandardCharsets.UTF_8). Only then does it decide between JOSE decryption (when contentType starts with "application/jose") and plain JSON. That makes a standalone byte array and a manual decode each time. DeviceData already changed the same way, where value.resolve().getBytes() became value.toString(). So both places should rely on the body or value type to produce its own text. The alternative is to keep the manual decode and just share it in a helper, but that keeps the extra array and the duplicated charset choice.

I still need to confirm that body's toString() really returns the decoded UTF-8 content and not a debug or masked representation. If it did, both the JWE parse and the JSONObject parse would break. Once the change is made, StandardCharsets is unused here, so its import goes. A test should feed bodies with non-ASCII characters through both the plain JSON path and the application/jose path, and check that the parsed fields match exactly.